In the cross-promotion screen, the toast shown when a promoted app is tapped passes a bare 0 as its duration, and a comment is needed to explain that 0 means a short toast. The duration should be named so the code reads clearly without the note.

In the item click handler of CrossPromotionActivity, the code shows a toast with App.promoText[position] and passes the literal 0 as the duration. It then plays R.raw.correct and opens a market intent built from App.GOOGLE_PLAY_PREFIX plus App.promoLinks[position]. The second sentence of a comment exists only to say that 0 means Toast.LENGTH_SHORT. The magic number hides what the code means, and lint tools probably flag a raw int passed where a duration constant is expected. Using Toast.LENGTH_SHORT directly keeps the behaviour the same, because that is what 0 stands for, and makes the explanatory half of the comment unnecessary.

I keep the remark that the toast and the link both use the clicked position. The surrounding try block, the sound, and the intent stay unchanged, and so does the way exceptions are ignored. Other files with similar raw durations probably need the same cleanup. A test only needs to confirm that tapping an item still shows a short toast and launches the view intent for the matching link.